The client-info code that builds the device payload uses a builder obtained from a generic-sounding factory named ProtoFactory, typed as CodedRequest. The name doesn't say what message it produces, so readers can't tell this is the client info. The payload should be built through builder types named after the message it produces, so intent is clear, with exactly the same fields written.

Today the method gets a builder from ProtoFactory.newBuilder() typed as CodedRequest. It sets device id (from getDeviceId2), package name, version code, channel from LBEApplication.channel, the default locale's language, and client type 3. It then builds and writes the result into a ByteArrayOutputStream. Nothing in those names says the payload is the client info message. The same naming problem shows up nearby: UploadTask calls ResponseFactory.newBuilder() and casts the result to UpdateInfo, and mergeFrom results on ReportMessage builders get cast to ReportBuilder. So the builder and message classes are being renamed to ClientInfo, ClientInfoBuilder and UpdateInfoBuilder, and mergeFrom is given proper return types so the casts can go. That is a shared rename rather than a local alias.

Here I only switch the builder to ClientInfo.newBuilder() held in a ClientInfoBuilder local. The fields set, their order and the writeTo call stay identical, and the catch block is untouched. Other callers of the old factory names still need a look. A test should serialize the payload and check that it is byte-for-byte what the old builder produced, including clientType 3.